The registration screen's view setup casts `findViewById` results to `View` for the bind and OAuth areas. Those casts do nothing and trigger redundant-cast lint warnings. The noise should be cleaned up so real warnings stand out, with no change to how the screen behaves.

In RegisterActivity's view initialisation, `mBindArea` and `mOauthArea` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, or, with newer SDKs, a generic type that infers to the field's type. Casting it to `View` therefore adds nothing and only produces a redundant-cast warning. I am dropping the cast for those two fields only. The neighbouring `(TextView)` casts on `mTvOauthInfo`, `mTvSinaOauth` and `mTvQQOauth` still narrow the type under older SDK signatures, so I am leaving them alone. Removing them would tie this change to the compile SDK level, which I would rather check separately.

Behaviour stays identical. Both fields are presumably declared as `View`, so the assignment compiles either way, and a null return still comes through unchanged. Other files are being tidied in the same way. There is nothing meaningful to unit test. A build with lint confirming the warnings are gone, plus a quick launch of the register screen, is enough.